The content-length lookup, in both its blocking and async variants, works out whether a response is a 301, 302 or 303 redirect and then ignores the answer. The comment even says these codes are "checked below", which misleads readers into thinking unfollowed redirects get special handling. Please remove the unused check and make the comment describe what really happens, with no change to the length either variant returns.

In both lookups the code opens an HttpURLConnection with instance redirect following on, sets timeouts and a request method from StringDecoder.decode, and reads getContentLength. It then calls getResponseCode and sets a local isRedirection for 301, 302 or 303. Nothing reads that flag before the break, so it is dead. The comment in the blocking variant claims the codes "checked below" are the redirects the connection did not follow, but nothing acts on them. What really happens is that an unfollowed redirect, probably a cross-protocol one, ends the lookup with whatever Content-Length the redirect response carried, often -1. I will state that plainly in the comment.

I could drop the getResponseCode call along with the flag, but I keep it as a bare statement. It can throw, and any exception goes to the existing catch, which prints the stack trace. The lines here do not make clear what that catch path and the retry structure around it do, so removing the call could subtly change which failures take that path. Keeping it makes this a pure clean-up, and the same edit applies to both the blocking and async paths. A test should pin down that a plain 200 response still yields its Content-Length, or -1 when absent, and that a redirect HttpURLConnection does not follow yields the redirect's own length. It should check both variants.